Several small faults in the main portal screen make the app misbehave. SMS codes that start with 0 reach the page without the zero. Location numbers sent to the page use commas on some phone languages. A failed location request never tells the page, and location clients are never cleaned up. If the version check fails, the portal page never loads at all. Opening a taxi page without a `param`, or copying a link rather than text, can crash the app. The page's native `mobile` methods should be available only to the portal's own pages, including after pressing back.

Today the SMS handler passes the code through Integer.parseInt and formats it with %d into getSMSCode, so "082913" reaches the page as 82913. The code is really a string of digits, so I'll keep the string as it is and pass it quoted. Parsing into a long would hit the same problem, so that isn't a fix. sendLocation has a similar issue. It uses String.format with the default locale, which writes decimal commas in some languages and breaks the JavaScript argument list. Pinning Locale.US on both the log line and the loadUrl call fixes it. The location test's expected string has to switch to Locale.US as well.

The location lifecycle needs more work. Each request builds a new mlocationClient without touching the old one, and onDestroy never releases it. I'll call onDestroy on any existing client before making a new one, and again in the activity's onDestroy. In the listener's error branch the code only prints the state, so the page waits forever. It should call sendLocation(0, 0, state, state) and stop the client. The page also supplies a timeout that never reaches the option. When locationTimeout is positive I'll pass it to setHttpTimeOut. Probably locationTimeout is the field the requestLocation argument ends up in, but I still need to check that. A test should cover four things. The timeout shows up on mLocationOption. A connection failure produces didReceiveLocation with that error code. A second request leaves the first client stopped. Destroying the activity stops the current client.

In the version check, onFailure, an unsuccessful response and a result with Success false all return without calling initWebView, so a network problem leaves a blank screen. Each of these paths will load the web view on the UI thread instead. The unsuccessful response also gets closed.

In shouldOverrideUrlLoading the client already calls view.loadUrl with the Referer header but then returns false. That asks the WebView to load the same URL a second time without the header. Returning true is correct because we handle the load ourselves, and PageJobsTest's expectation changes to match. Before loading, I want the `mobile` interface added only when the URL starts with the portal's https prefix, and removed otherwise. A small helper does this, and I call it from the override. Navigation can also happen through the back key, which bypasses the override. So onKeyDown has to read copyBackForwardList and apply the same rule to the entry before the current one. canGoBack is already checked at that point, so the index is at least zero. A test should load an outside URL and find mobile null. Then, with history pushed for the portal followed by the outside page, pressing back should make mobile present again. Alongside this I'll move the mixed-content setting from always-allow to compatibility mode, so https pages still load http images but not http scripts.

The remaining changes are crash fixes. gotoGdTaxi dereferences data.param.defaultTitle, which throws when the page sends only a url, so I pass null in that case. ESBridgeHandlers has the same pattern in pushWindow, and its setTitle calls toString on a possibly missing "title". Both need the same null guard. AMapWebTest should call pushWindow and setTitle without those fields, and gotoGdTaxi with only a url.

Finally, copyBoard calls getText().toString() on the first clip item, which is null for a raw URI clip. coerceToText gives a usable string for text, URI and intent items alike. The test should put a newRawUri clip on the clipboard and expect the URI text in ReceiveAppCopyBoard.